The several-days weather detail screen still calls the air-quality and sun-times helpers through WeatherViewUtil, while the rest of the weather package now uses WeatherUtil for them. Point this screen at the shared helpers so the package uses one utility class and the screen keeps building.

In WeatherSeveralDaysDetailFragment the forecast binding sets the cloud cover and precipitation text. It then calls WeatherViewUtil.bindAirLevelBg for tvAirLevel and WeatherViewUtil.updateSunTimes for sunView. The new WeatherItemView already calls WeatherUtil.bindAirLevelBg, so the air-level background is probably meant to come from WeatherUtil throughout. Keeping a second class with the same entry points would let the two drift apart. The plain fix is to call WeatherUtil.bindAirLevelBg and WeatherUtil.updateSunTimes with the same arguments. I still need to confirm that WeatherUtil really declares updateSunTimes with this argument list. The sun-time code there uses TimeUtils.getNowDate, which suggests it does.

Behaviour should stay the same. The today flag is still forecast.getDay().contains("今天"), and a null getDay() still throws here, as the existing comment warns. I am not fixing that in this change.

Any other callers of WeatherViewUtil need a look, whether they move to WeatherUtil or that class is removed. A test should check that tvAirLevel gets the same background for a given air-quality string. It should also check that sunView gets the same sunrise, sunset and today values as before.